Several views import the Assets helper under the alias CountryFlagResolver when they look up country flag drawables. The alias hides which class is really called and breaks searches for Assets usages. Call sites should use Assets under its real name, with no change in behaviour.

Right now AiDialerView imports com.brirelor.wakiex.presentation.foundation.Assets aliased as CountryFlagResolver. It calls CountryFlagResolver.getFlagResId(context, countryCode), where countryCode falls back to "earth" when the user has no country. The alias is only an extra name. Someone reading the file might think a separate resolver class exists, and a search for Assets callers misses this one. The same aliased import appears in RegularDialerView, TalkRequestNotificationView, DetailedTalkRequestItemView and TopicCarouselItemView, so I'll fix them all together for consistency.

The fix is to import Assets directly and change each call to Assets.getFlagResId. The arguments and the "earth" fallback stay exactly as they are. I'll leave the UserUtils-as-AdapterUtils alias in the other files alone, since that's a separate cleanup. I'll check that no local name Assets already exists in these files that would clash. The only proof needed is that everything compiles and the flags still show correctly, including the "earth" fallback.